The Client business object doesn't fit the data it carries. Its client number is held as an int, so numbers beyond the int range cannot be represented. Its list of finishing methods is typed as plant-department finishing methods, but a client's finishing methods are client-specific records. Client numbers should take full-width values, and the finishing methods a client is given should be typed as the client's own. Then callers and persistence mapping can rely on the types.

Today Client stores clientNumber as an int, and getClientNumber and setClientNumber pass int. allFinishingMethods is a List<PlantDepartmentFinMethod>, imported from the plant package. Both misstate the domain. A client number may exceed the int range, and the finishing methods attached to a client are per-client entries. They are not the plant department's catalogue. The sibling ClientResident is getting the same treatment: its contact persons move from the customer-level ContactPerson to ClientContactPerson. So the pattern is to type client collections by their client-scoped class. I'll do likewise and type the list by a client-scoped finishing-method class in this package, which lets me drop the plant import.

Widening to long is the natural choice over keeping int and adding a separate field. But every caller of getClientNumber that stores into an int now fails to compile and needs a look. So do any comparisons, formatting and persistence mappings that assume an int column. Anything that fills or reads allFinishingMethods as PlantDepartmentFinMethod has to change too. The untyped allClientProdFinishingMethods list stays as it is. I'll also add a short class comment saying a Client is a resident or private person of a residential customer. A test should set a client number above Integer.MAX_VALUE and read back the same value. It should also check that the finishing-methods list round-trips client-specific entries.